The slider reset click listener in settings guards its captured values with calls to `m4.k_2.f`, a helper whose name and name-first argument order say nothing about what it does. This makes the listener hard to read and out of step with ordinary Kotlin-runtime code. The same checks should use the standard Kotlin runtime's parameter null checks, matching the other settings and VOD listeners, with no change to what a reset does.

Today `onClick` copies each captured value into a local: `currentValue`, `valueDisplay`, the fragment, `descriptionBox`, `sliderTrack` and `thumb`. It passes each one to `m4.k_2.f` with the label first and the object second, then sets `currentValue.element` to 0. What `m4.k_2.f` does exactly is unclear from its name, but it is probably a null check that uses the label in its error. I am replacing each call with `Intrinsics.checkNotNullParameter` and importing it. That call takes the object first and the label second, so every pair has to be swapped. A mix-up would not compile, because the second argument must be a String.

The labels stay exactly as they are (`"$currentValue"`, `"this$0"` and so on), so any failure message keeps the same names. The reset logic after the checks does not change. The same swap is needed in the key, focus, dialog-button and VOD row listeners, and in the dialog listener `m4.k_2.k` becomes `throwUninitializedPropertyAccessException`. Other `m4` types such as `p_2` are still in use, so that package needs a separate look before anything there is touched.

A test should pin down two things. Clicking reset still sets the shared holder to 0, and the save path that shares the holder sees that 0.